Concatenating two text contents misbehaves when either side has no text. Null text or candidates end up as the literal "null" in the result, and the run-size list can pick up sizes from an empty side. Joining contents should treat empty content as nothing, and neither input should be changed.

Today `concat` clones `this` and then builds the joined text by plain string addition of `tc.getText()` and `textContent.getText()`, and the same for the candidates. If either value is null, Java turns it into "null", so the joined text is wrong. The length list is taken from the clone and extended in place with `addAll`. The comment says this is safe because the clone owns the list, but that holds only if `clone()` deep-copies the list, which still needs a look. If it does not, the original content's run sizes get changed too. Run sizes from a side whose text is null are also appended with nothing to match them.

I'll map null text and candidates to "" and build the lengths in a fresh ArrayList. It only takes a side's lengths when that side's text is not null. That way neither source list is touched, whatever `clone()` does. Tests should pin down several cases: concat where each side in turn has null text, concat with null candidates, that the total run sizes match the joined text, and that the source lists are unchanged afterwards.